Searching the lobby for a room name that appears only among older rooms shows an empty list, and pressing the expand button does not go on to fetch older rooms. Loading more after a search should keep going back through older rooms until matches appear. Otherwise users cannot find rooms beyond the newest page.

The lobby loads rooms a page at a time. The existing test already shows 100 rows at first and 102 after the expand button. A search, though, probably filters only what has been fetched. When nothing among the newest 100 rows matches "Cat", the list is left empty. Pressing expand then seems to stop or misjudge where to continue, perhaps because it counts shown rows rather than fetched ones. So it never reaches the older rooms that do match. The fix is for expand to continue from the last fetched position whatever the filter hides, and to keep the search term applied to the older rows it loads.

The test extends the existing lobby test. It types "Cat" into search_edit_text, presses search_button, and waits until swipe_refresh stops refreshing. It then asserts the adapter has zero items, and after expend_button it waits for exactly one row.